After automix is stopped and both decks are paused, pressing AUTOMIX again does not start the list properly. It should start the list again from its first track, faded in, the same way a fresh automix start does. Without that, restarting automix after a stop does not work as users expect.

Today startAutomix checks whether AutomixController has any tracks. If it does, it passes getAutomixPositionStart() straight to automixEngine.startAutoMix along with getLastPlayerIndex() and a hard-coded false. After a stop, the picked position is cleared to -1, so the engine gets a negative start index. It also gets false for the third argument, which is probably the flag for a fresh start with a fade-in. That explains why resuming after a stop doesn't play the list from the top.

I keep the existing "nothing loaded" branch, which opens AutoMixPlaylistsActivity. I'd rather not add a separate restart path, so in startAutomix I read the start once. I clamp it with Math.max(start, 0) and pass start < 0 as the flag. A normal resume from a picked track behaves as before, and position 0 stays a valid pick. The test should stop automix and pause both decks, then press AUTOMIX again. It should check that deckA loads "Alpha" and plays, and that the mixer probe passes through values strictly between 0 and 1 before settling at 0, which shows a fade-in.